In the home feed list, every row that has a video starts playing as soon as it is bound, so prefetched or off-screen rows grab playback instead of the intended one. The HTML descriptions also render garbled or cut short. Only the chosen row should autoplay, and the text should display correctly.

Right now `onBindViewHolder` calls `setUp` on the video player and then `startButton.performClick()` for every row that has a video. Whichever row RecyclerView binds last takes over playback, and that can be a prefetched row off screen. I want the click to fire only when `position` equals the adapter's `play` position. Rows without a match get set up with a thumbnail but stay stopped. I still need to check how `play` is kept in sync by the owning fragment and followed by a notify, and what happens when it is -1 (no row plays). Rebinding the row that is already playing would click start again, and the player may treat that as a pause. I still need to check that case.

The description is loaded with `loadData(html, "text/html", "UTF-8")`. That call treats the string as URL-encoded data, so characters like `%` or `#`, and non-ASCII text, can break or truncate the content. `loadDataWithBaseURL(null, ...)` takes the raw HTML as it is, and `HomeFgm1` uses the same form. A test should bind several video rows and check that only the row at `play` starts. It should also render content containing `%`, `#` and Chinese text and check that it appears intact.